The share screen activity (HaiqoraMyShareActivity) imports its NonNull annotation and its event bus classes from short package names like c.b and l.c.a. It calls the bus through single-letter methods such as f(), o(), v() and A(). These names don't match the libraries the project depends on, and nobody can tell what the calls mean. The activity should use the real AndroidX and greenrobot EventBus APIs. Its registration and unregistration behaviour must stay the same.

Right now this activity gets the bus with EventBus.f(). In initViews it calls o(this) and, if that is false, v(this). In onDestroy it calls o(this) and, if that is true, A(this). The surrounding comments explain the intent: guard registration because initViews can run again on an already registered instance, and unregister on destroy so the bus drops its reference. Read against those comments, f, o, v and A probably correspond to getDefault, isRegistered, register and unregister. The activity already imports ThreadMode from org.greenrobot.eventbus, so mixing it with the l.c.a imports makes no sense. The related settings, DVR and device list screens are getting the same cleanup, with Gson and the bus referenced by their real names.

I'm swapping the imports to androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and Subscribe, and using the named methods. I'm keeping both guards exactly as they are, because a second register on the same subscriber would throw. The @Subscribe annotations in this class also need to resolve to the greenrobot type, or their handlers won't be found. A check should confirm the activity registers once even when initViews runs twice, and that it is no longer registered after onDestroy.